CountTimeAdapter keeps an AddCountActivity in a field called listAdapter. The name is misleading: it suggests an adapter, but the field is the activity that receives the updated reminder durations. It should be renamed so readers of the adapter and its listeners understand where changes go.

CountTimeAdapter takes an AddCountActivity twice: once as activity and once as listAdapter. Edits and deletes are pushed back through listAdapter.setCountTimes(durations). That happens in ReminderDurationListener after a duration is set, and in DeleteConfirmListener after a row is removed. The field is typed AddCountActivity, so its name lies about what it holds. Readers probably expect a list adapter there. I am only renaming it to countActivity, along with the constructor parameter, the class doc comment and the comments in both listeners. I am not folding it into the existing activity field, even though the two probably hold the same object. Merging them would change the constructor signature and every caller, and that needs its own check.

Behaviour stays the same. The listeners keep calling setCountTimes with the same list, in the same order relative to notifyDataSetChanged and setText. Both listeners read the field directly, so each of them has to change along with the adapter. I still need to search for any other reference to listAdapter on this adapter, including the place AddCountActivity constructs it. No new test is needed. The existing behaviour to protect is that editing or deleting a row still passes the updated durations to the activity.